Switching tabs in the tab navigator only hides and shows each tab's fragment, so a tab's screen is never set up again when the user comes back to it and can show stale content. Returning to a tab should rebuild its view and rerun its screen setup, while the fragment object and its fields are still kept.

Today the navigator makes a tab's fragment the first time that position is shown, with transaction.add under TAG_PREFIX plus the index. On every later switch it calls show on the chosen fragment and hide on every other one that exists. Hidden fragments keep their views and stay resumed, so nothing that runs when a view is created runs again on return. Detaching instead tears the view down and keeps the instance. Attaching rebuilds the view, so the screen setup runs again and fields survive. I prefer this to removing and re-adding, which would lose the fields, and to hooking onHiddenChanged in every tab.

I guard on isDetached so I never attach a fragment that is already attached, or detach one that is already detached. A fragment that was just added still goes through add. After a recreation the fragment manager restores fragments as attached or detached, so initialize only reads back the saved position. I update the class and initialize docs to match. Tab fragments probably need a check that their setup is safe to run again. A test should switch away and back and confirm the view is new while the same fragment instance keeps its fields, and that a recreation leaves only the current tab attached.